When the QQ or WeChat user lookup fails during sign-in, the error is only logged. A connection can then be created with its values only partly set, including no QQ open ID, and the QQ profile fetch returns null. A failed lookup should fail the sign-in instead.

Right now QQAdapter.setConnectionValues catches every exception, logs it and returns, so the connection values may be partly filled. The same is probably true of the provider user ID, which is the open ID. QQAdapter.fetchUserProfile also catches, logs and returns null. WechatAdapter.setConnectionValues swallows errors in the same way. Its fetchUserProfile already lets exceptions through, so it only needs its comment updated. One option is to validate the values afterwards. Rethrowing in the catch blocks is simpler. I keep the log line and wrap the cause in a RestClientException. That is an unchecked type callers of Spring Social already expect from REST failures, and it keeps the original exception as the cause.

For the tests, in QQTest I use the real QQConnectionFactory to create a connection from an AccessGrant with an unknown token. The lookup against the sign-in server then fails, and the test asserts RestClientException instead of getting a connection. For WeChat, a MockRestServiceServer that answers with a server error should make setConnectionValues throw.